The interstitial ad's daily display count carries over into the next day for as long as the same ad instance stays alive. Once yesterday's cap was reached, the ad keeps reporting itself unavailable today. Each new day should start with a fresh count.

Today validateDate runs only when the instance is created. It restores displayedCount if the last show was today. Otherwise it removes KEY_COUNT_DISPLAYED from preferences, but it never touches the in-memory displayedCount. That is harmless at creation, where the count probably starts at 0. But the instance can outlive midnight, and then isAvailable keeps comparing the stale displayedCount against the daily cap. The stored value is gone, yet the field still says the cap was hit.

I'll make validateDate reset displayedCount to 0 in its not-today branch and call it at the start of isAvailable, before the adConfig check. Putting it first means the count is fresh whichever check runs. Re-checking the date in isAvailable is cheaper than scheduling a reset at midnight, and it is the point where the stale value actually matters. Calling it on every isAvailable is fine because the same-day path only restores the stored count. The doc comment also has to stop saying the check happens only at creation. A test should set the last-shown time to yesterday with the count at the cap, call isAvailable, and assert that displayedCount is 0 and the stored key is removed. A same-day case should keep the count.